The callback used when an agent's identity (for example, its FCM token) is updated has a generic interface name, and its methods and result classes give no hint of their meaning. "Response fetched" actually means the update failed: no agent, a stale response, an unsuccessful HTTP status, or a network error. "Response data" means it succeeded. Anyone reading or implementing the callback has to dig into the dispatch code to learn which path is which. The callback, its two methods and its two result types should be renamed so that they plainly say identity update, success and failure, with no change in behaviour.

Today `updateIdentity` in `AgentManager` takes a `ResponseCallbacks` and reports through two methods. If there is no agent, it calls `onResponseFetched` with an empty `ResponseFetchCall`. It does the same with a success call state when the response is stale or `!response.isSuccessful()`, and with a failure call state when Retrofit's `onFailure` fires. Only a fresh, successful response reaches `onResponseData`, carrying a `ResponseDataCall` with the body. The inline comment even has to explain that a stale response goes through `onResponseFetched` rather than `onResponseData`. That is a sign the names don't carry the meaning. The FCM token flow maps the two methods to "update success" and "update failure" log lines, which confirms the intended meaning.

The cause is naming only. "Fetched" versus "data" reads like two stages of one successful fetch, when in fact it is failure versus success. I'll rename the interface to `IdentityUpdateListener`, the methods to `onFailure` and `onSuccess`, and the nested classes to `IdentityUpdateCall` and `IdentityUpdateSuccess`. I could instead keep the interface and just add javadoc, but every call site would still read wrongly. I could also switch to a single callback with a result object, but that would change the structure of every caller for no gain. A straight rename keeps the constructors, the `ApiCall` base class and the separately held response document exactly as they are.

I need to keep the edge cases in mind. The no-agent path uses the public no-arg constructor, which leaves the call state null. That matters because `ApiCall.CallState.from(response)` in the FCM failure handler will see that null state, and this behaviour must not change. A stale but 2xx response is still built with `ApiCall.CallState.success(...)` yet goes to failure. That is existing behaviour, and the comment should now name `onFailure` and `onSuccess`. There is one wrinkle with the name `onFailure`: inside `updateIdentity` the anonymous Retrofit `Callback` also has an `onFailure(Call, Throwable)`. Calling `callback.onFailure(...)` through the captured parameter resolves unambiguously, but I'll read it carefully.

Besides this file, the interface file itself is renamed, and probably moved. Any other implementers or callers of `ResponseCallbacks` in the project need a search and update. Tests or mocks that reference the old names will need updating too.

A test should pin down the dispatch. With no agent, `onFailure` is called with null call state. A stale or non-successful response goes to `onFailure` with a success call state. A thrown network error goes to `onFailure` with a failure call state. A fresh successful response goes to `onSuccess` with the body reachable via `getResponse()`. The FCM path should still invoke `onTokenUpdated` or `onTokenUpdateFailed` accordingly.